The chunk class that holds a sheet's slot-indexed items still uses the old names for the item type, the free-slot stack, the cell-value holder, the cell grid and several of their members. The rest of the project (the packed page reader, table layout and render engine among them) has moved to the new names, so this class no longer compiles against its neighbours. It needs to be brought in line with no change in behaviour. Slot reuse, state propagation, the field-write pass and element copying must all work exactly as they do now.

Chunk keeps an items array of fixed-position entries, a stack of freed slot indices that add() refills before appending, and an optional ChunkNeighborUpdater listener. Its methods walk the array from upperBound-1 down to 0. applyByte pushes a state byte into every live item, and it skips the null check when count equals upperBound. checkWritable and checkRangeWritable reject ranges that hit tile or table items. removeMatching drops items. copyElements replaces transient items with fresh copies and repoints the sheet's row-tree entries to those copies. All of that logic is sound. The problem is only that the types and members it calls have been renamed elsewhere, and this file still uses the old names.

The renames I need to follow are these. The item class PackedBlockPos is now ArrayValue2, and its payload byte array is now bytes and applyByte is now setState. PivotSet is now IntStack, which PackedPage and TableLayout2 already use. Lookup is now CellValue3, and its kind is now type. Its column slot is now a short named code, and the flag PackedPage reads is now flag where it was wide. Grid is now CellFactory. The sheet hands it out through getCells(), which RenderEngine already calls, so owner.getGrid() becomes owner.getCells(). On the cancel token, check(100) is now shouldStop(100). The cell-value member value and the rowTree.find(row, probe, 4) call keep their shapes, and so do the type codes 4 for an interned string and 5 for the entry that copyElements skips.

I am deliberately doing this as a mechanical rename and not taking the chance to restructure. It would be tempting to fold the two applyByte loops together or to tidy the copyElements branching. But copyElements depends on subtle ordering. It checks whether the item is transient, tests that the formula is a single reference not pointing at its own cell, does the row-tree lookup, and only then copies and repoints. Mixing a refactor into a rename would make any regression hard to attribute, so the control flow stays exactly as it is.

The one spot that needs care is the probe value. Before, copyElements set val.column directly. The field is now a short called code, so I assign (short) t.column and (short) t2.column. Since t.column is already read into a short smCol elsewhere in the class, the cast should lose nothing. I still want to confirm that find compares against code the same way it compared against column. Otherwise the repointing of v2.value or lookup2.value to the new copy would silently miss, and removeAt would be called for slots that should have survived when the settings flag is off. The field-write pass also needs checking. When a field clears the payload, it restores t.type and t.value into the cell's value holder and interns strings for type 4. The rename must keep both the read side and the write side on the new type member.

Other code probably also touches Chunk.items, the add/get/replace signatures, or ChunkNeighborUpdater.unlink with the old item type. Those callers need a look so that they compile against ArrayValue2, and clear() must build the new stack type so it matches the constructor.

Since behaviour must not move, tests should pin down the existing contract. Adding after a removal should reuse the freed slot, and without holes the next slot should be count. applyByte should reach every non-null item whether or not there are holes. replace should unlink the old item through the listener. copyElements should leave the row-tree entry pointing at the new copy, with the same index and the target bytes. A payload cleared during the field-write pass should restore the cell's type and value and remove the item. clear() should reset count and upperBound to zero with a capacity of 16.